On the third-party welcome-back screen, a wrong-password error and a successful login both trigger side effects straight from composition. While the error flag stays set, every recomposition logs the WrongPasswordErrorMessage analytics event again and re-shows the banner. While the success flag stays set, onSuccess is called again and again. Each should happen once whenever its state turns true, so analytics counts are accurate and navigation runs once.

Right now ScreenContent checks uiState.errorBanner and uiState.success directly in the composable body. It calls RegistrationTrackingAnalyticV2.log, bannerState.showBanner and onSuccess inline. Compose can recompose this function any number of times while those flags stay true, for example when the spinner toggles or other state changes. Each pass repeats the side effects, so the event is over-counted, the banner re-shows, and callers have to tolerate repeated onSuccess calls.

My fix is to wrap each block in a LaunchedEffect keyed on Unit inside the existing if. The effect starts when the branch enters composition and is cancelled when the flag goes false and the branch leaves. If the flag becomes true again later, the effect runs again. That gives "once each time it becomes true" without adding any extra remembered state. Keying on the flag itself outside the if would also work, but it would need a check inside the effect. The conditional placement is simpler.

One edge case is that bannerMessage is captured when the effect starts. If the message changes while the flag stays true, the banner will not update, which I think is acceptable. The comments describing the old repeated behaviour need rewriting, and I need the LaunchedEffect import. A test should force recompositions while each flag is true and assert a single log, a single showBanner and a single onSuccess call. It should also check that toggling the flag false and then true triggers them again.